ZoomableCardView no longer builds because it still calls the old names on the card manager, the bitmap cache, the app settings and the spread detail handler. Those APIs were renamed across the project, and CardView and CardImageTask already use the new ones. ZoomableCardView needs the same update so the module compiles and zoomable cards keep drawing and caching their images as before.

When a card is set, ZoomableCardView does three things. If spreadId is above -1, it asks TarotDatabase.cardManager.getCardDimensions for spread-specific dimensions. On the async path it looks up a cached bitmap with cardLruCache.getBitmap. Otherwise it draws either the back through getCardBackBitmap, with the back id from appSettings.getCardBackId, or the face through spreadDetailHandler.getCardBitmap. Those entry points have been renamed. CardImageTask now uses loadBackBitmap, resolveString, createIconBitmap and a cache put, so the cache read that matches it is probably get. CardView now uses loadBackBitmap, resolveString and createIconBitmap too.

I only rename the calls. The arguments, the spreadId > -1 guard, the null-card early path and the showBack branch stay as they are. One thing needs care: CardView sizes its cards with clampSize, but here I call fitSize. I should confirm that fitSize really matches the old getCardDimensions behaviour and does not just look similar. It also still needs a look whether the cache get returns something that can be cast to Bitmap, as the current cast assumes. A test should check three things: a spread id gives the spread size, -1 keeps the width and height that were passed in, and a cached bitmap is shown without reloading.